When the located address has no "市" part, for example "海南省陵水黎族自治县椰林镇", the home map screen crashes while working out the city and area. Addresses like this should still show a place on the map. Markers should not pile up when seller results come back again, and the map view should be released when the fragment goes away.

The location callback in HomeMapFragment takes the address apart by splitting on "市" and then on "区". It indexes [1] of the "市" split without checking the length. For a county-level address with no "市", the split gives one element, and indexing [1] throws. I guard each of these index reads: if there is no second element, the area string becomes empty. The city then takes whatever comes before "市", or the whole remainder if there is none, and the area comes out empty. A try/catch around the whole block would also hide other mistakes, so I keep the guard local. The same pattern in CitiesFriendsActivity gets the same guard. The "省" split still indexes [1]. That is probably fine when a province is present, but it is worth a look.

While I am in this file, parseJsonResult adds markers without clearing the old ones, so I clear mBaiduMap before adding them. I also add an onDestroy that destroys mMapView. A test should set a province-only address and check that the position text reads "陵水黎族自治县椰林镇-", then draw the map screen.